The FE-C spin-down calibration flow has two problems. Its timeouts do not fire in practice: waiting for target speed, spinning up and spinning down should give up after about 60, 360 and 180 seconds, but a stalled calibration just hangs. And when the trainer reports a result, listeners can be told twice, sometimes "failed" and then "complete" for the same run. I want each spin-down attempt to end with exactly one outcome: the right failure when the timeouts expire, the continued-speed-up failure when the trainer reports zero time and temperature, and otherwise success.

Right now `mPoller` is built as `new Poller(0, null)`. I am fairly sure the first argument is the poll interval, so zero probably means the poller either never ticks usefully or ticks with no defined rate. Each `onPoll` forwards `mPoller.getPollCountSec()` into `handleEvent(Event.poll, ...)`. The states then compare that duration against 60000, 360000 and 180000. Those look like milliseconds, but the getter's name says seconds. Even with a working poller, the waits would stretch to tens of thousands of seconds.

I'll set the interval to 1000 so there is a steady once-per-second tick. In each state I'll convert the count by checking `duration * 1000` against the existing limits, which keeps the constants readable as milliseconds. I could rewrite the limits as 60, 360 and 180 instead. Scaling the count keeps all three states consistent with each other and leaves the numbers people already know untouched. I still need to confirm that `getPollCountSec` really counts elapsed seconds once the interval is set.

The double notification comes from `processPacket`. After storing `ML.lastResult`, it calls `notifySpindownFailed(CONTINUED_SPEEDUP_DURING_SPINDOWN)` or `notifySpindownComplete` itself, and then fires `Event.response_received`. The state that receives that event calls `notifySpindownComplete(result)` again, unconditionally. So a failed run reports failure and then success. I'll take the notifying out of the packet handler and pass the failure condition (`time == 0 && temp == 0`) as an argument with the event. The state then owns the decision and still clears `ML.calibrationInfo` and `ML.lastKnownData` afterwards. Keeping the decision in the state machine matches how the timeouts already report failures.

For the edge cases, `response_received` may be raised elsewhere without arguments. The state should therefore check `obj.length > 0` and use `Boolean.TRUE.equals(obj[0])`, so a missing or null argument counts as success rather than throwing. Tests should pin down four things. Each timeout should fire just past its threshold and return to `State_1_READY`. A zero time and zero temperature packet should produce exactly one failure with no completion. A normal packet should produce exactly one completion. A `response_received` with no arguments should still complete.